Across the DAO classes, including CloudPrinterDao, the query methods name their where-clause parameter `searchKeywords`. It is actually an SQL selection with `?` placeholders bound from `values`. The name misleads callers into passing raw search text. The parameter should be named for what it is, with the Javadoc and comments to match, and no change in behaviour.

In CloudPrinterDao, `query(String searchKeywords, String[] values)` passes `searchKeywords` directly as the selection argument of `database.query("cloudPrinter", ...)`. `queryPrinters` forwards to it. The Javadoc calls the parameter a search keyword, but the existing comment already says a null selection returns every row. So the value is a where clause, not free text. The same naming appears in ProductAttrDao, PrinterDao, ProducerDao, ProductBrandDao and other DAOs, so I am renaming it to `selection` everywhere for consistency with Android's `SQLiteDatabase.query` signature.

This is a rename only. Java callers pass arguments by position, so call sites need no edits, and the table names, column order and ordering clauses stay the same. I am updating the Javadoc `@param` and the inline comments that mention the old name. The `Logger.printChunked` messages in some DAOs still print the label "searchKeywords =". I am leaving that text alone so anyone searching existing logs still finds it. The only test worth having is that the project still compiles and that a null selection still returns every row.